When a logged-in runner edits the distance or calorie of a run that never reached the server, the edit does not stick: nothing is sent and nothing is saved locally. Edits to such records should be kept in the local database, the same as for guests. Users who run offline or whose upload failed should not silently lose their corrections.

Right now the save path in ResultOutDoorActivity branches only on login state. If the user's state is LOGIN, it calls updateRecord, and everyone else goes to updateRecordDistanceCalorie, which writes locally. But updateRecord only builds an UpdateRecodeRequest when trainingUid > 0. That id is set only by a successful upload, or from the stored record when the screen is recreated. So for a logged-in user whose run has no server id, the edit falls through and is dropped. The routing is wrong, not the server call. I'll add trainingUid > 0 to the condition in the save method so that only uploaded records of logged-in users go through the server, and every other record takes the local write. I could make updateRecord fall back to a local save itself, but keeping the decision in one place makes it easier to read. I'll also update the comment in updateRecord so it describes the new fallback and no longer says "saves nothing".

The test should pin the case that was broken. It sets the session to LOGIN, stores an exercise with no server id, and opens the result screen. It then edits the distance to 6 through the modify dialog. Finally it asserts that the stored exercise's distance in MintyDatabaseManager is 6.0. That test needs BaseActivity imported.